The remote consultation details screen misbehaves for a consultation that has not been picked up yet. The detail response for such a case carries only basic fields, such as the patient name and a status like "待接收", and has no doctor list and no report. The screen should still show the patient's name and the status for these cases. The test suite should cover this case, alongside the existing completed-consultation case that has full doctor and report data.

The existing test fixture for the remote consultation screens holds one canned response, for case 88. That record is complete: clinic id, demographics, purpose, the attending hospital, section and name, a doctor array and a report object holding both the summary and the consult reports. Every test so far runs against that full record, so nothing checks how YCHZDetailsActivity behaves when the doctor or report keys are missing. A pending consultation is exactly that case, and it probably makes the screen stop before it fills the name and status views, since it reads those nested parts without checking for them first.

I will add a second entry to the same fixture string. It matches on params id 'c1' with token 'tk' and returns a list holding only s_name '李四' and status_text '待接收'. A new test then starts YCHZDetailsActivity with case_id "c1" and waits until R.id.name has text. It asserts both the name and the status. Waiting on the name view instead of sleeping keeps the test tied to the async load. I still need to check that the activity treats the missing doctor and report parts as optional and does not throw while binding. Otherwise this test fails by timing out in waitFor. I also need to check that the token the signed-in setup uses matches 'tk', so that the mock lookup finds the new entry.